Numeric XML elements such as the phone port in XmlCapInfoObject are declared through a definition type whose name suggests a bounded string, even though they carry integers with min/max limits and integer defaults. They should be declared with an integer element definition, consistently across the cfg and xsi objects, so the schema says what it means.

In XmlCapInfoObject, PHONE_PORT is currently declared as a BoundedStringField with bounds 0 to 2147483647 and default 0, next to a TextElementDef for PROCESS_NODE_NAME. The arguments are plainly numeric: an integer range and an integer default. The same misnamed usage appears in many other node maps, including ports, location offsets, timers, indices and priorities. I'm treating the codec.xml class as an integer element definition and using IntegerElementDef everywhere, rather than keeping a string-named wrapper. I'm keeping every argument as it is: required flag, bounds and default.

In this file that means changing the import and the PHONE_PORT entry. PROCESS_NODE_NAME stays a TextElementDef. Every other remaining reference to BoundedStringField probably needs a search too. A test should check that PHONE_PORT still accepts 0 and 2147483647, falls back to 0 when the element is absent, and rejects values that are not numbers.